The notification settings screen is unreliable. Disabling all notifications and alerts, or saving a notification schedule, is supposed to show a short confirmation bar, but this can crash or fail when the news subscription row is not on screen. Opening the general notification settings page can also fail because the ringtone setting is looked up under the wrong key. Users should get the confirmation every time and be able to open the page without errors.

Both confirmations currently anchor the Snackbar with getListView().getChildAt(preference.getOrder()), where the preference is "pref_notification_news". That mixes up two things. A preference's order is not a list position, and getChildAt only returns views that are currently laid out, indexed from the first visible row. If the list is scrolled, or the order does not line up with a visible row, the result is null, and Snackbar.make probably throws because it cannot find a parent from a null view. Snackbar only needs some view inside the layout so it can walk up to a suitable parent. The ListView itself is always attached while the screen is showing, so anchoring to getListView() is simpler than working out the right row from getFirstVisiblePosition(). It also removes the now-unneeded findPreference lookup in both places. I'll rewrite the disable-all comment to match, because it describes anchoring by order.

Separately, the notification preference fragment calls bindPreferenceToValue(findPreference("notifications_new_message_ringtone")). That key probably isn't defined in pref_notification, so a null reaches the binder. I need to confirm the key actually used in that XML, which I expect to be "notifications_ringtone", before changing it. A test should scroll the list or start with the news row off screen, then trigger disable-all and a schedule save and check that each Snackbar shows its text. It should also open the notification fragment and check that the ringtone summary binds.